The settings screen no longer builds against the shared helpers it uses: the app-data flags, the title bar, the version text and the reader for packaged metadata such as build_tag have all been renamed elsewhere. It also decides whether to show its debug key/value block by asking whether night mode is on, so any user who turns night mode on sees internal build details. The screen should compile and behave as before, and the debug block should appear only on debug/internal builds, not depend on a theme choice.

Right now the activity's init reads the domain switch flag via isDomainSwitchEnabled, finds the right-hand title text through titleBar.getView(), labels debugTapItem with getVersionLabel, and later reads build_tag from AppSettingsStore. The surrounding code has moved on: other callers now use names like createWxApi, isTaobaoSdkEnabled and FormEncoder, so this screen is probably just stranded on the old names. I plan to move it to AppMetaReader, isDomainSwitch, getContainer and getVersionString, which should be pure renames. The build_tag handling stays as it is: split on "_", shown only when there are at least three parts, the first three read as user, commit and time.

The one real behaviour change is the debugInfoEnabled gate. NightModeUtils.isNightMode ties the debug text to the theme, which is plainly the wrong signal. The same helper class offers isDebugChannel, which by its name reflects how the build was distributed, and that is what should decide whether buildDebugInfo runs at init. I could have moved the check into this activity or read a channel value straight from the metadata reader, but keeping it in NightModeUtils leaves one definition of "debug channel" that other screens can share. I still need to confirm what isDebugChannel actually checks. The comment above the gate still mentions night mode and should be reworded to match.

The debugTapListener path is unchanged and can still switch debugInfoEnabled on later, so a release build can still reveal the block that way. The title bar lookup still casts the result of findViewById(R.id.right_text) and uses it without a null check. That is only safe if getContainer returns the same view that holds that id, as getView did, and I need to check that.

A test should confirm that with night mode on but a non-debug channel, the debug key and value texts stay empty after init, and that on a debug channel they are filled. It should also confirm that the version text comes from getVersionString, and that a build_tag with fewer than three underscore-separated parts is not shown.